The share screen has a "Save as PDF" row, but it is always hidden, so users cannot keep a copy of a page they are viewing. When a page is shared, that row should appear and, when tapped, close the screen and save the page as a PDF in the downloads folder. Sharing the logs file should go on without that row.

Today the share controller can only close the screen or send the shared text to an app; the picked app then ranks up in the recent-apps storage. ShareFragment always sets the savePdf view and its divider to GONE, because the Compose row in ViewHelpers.shareSaveToPdf was left out of the build. To bring the row back, I give ShareController a saveToPdf(tabId) entry and route ShareListener.onSaveToPdf to it. In the controller I close the screen first. Then I find the tab with findTabOrCustomTabOrSelectedTab on the store's state, so a null tabId falls back to the selected tab. I ask that tab's engine session for requestPdfToDownload, and I skip it quietly when there is no tab or no engine session.

Going through the engine session lets the PDF reach the downloads folder like any other download, instead of the controller writing the file itself. HttpResponse probably needs a body stream so the engine can hand over the PDF bytes it makes. The fragment shows the row only when logsFilePath is null, since the logs are not a page. A test should open a served page, tap the row, and check three things: the browser fragment is back, DownloadService starts, and a PDF lands in the downloads folder.